Callers create text boxes with bare alignment numbers like -1 and 0, so it is unclear which alignment each header gets. One caller even has a comment calling 0 "left" when it seems to mean centered. Each call should state its alignment by name, and the headers should keep looking exactly as they do now.

In MainHeaders, the TextBox constructor gets its alignment as a raw int. fileNameHdr passes -1, and inputHdr and outputHdr pass 0. The same numbers appear in LeftColumn, Tape and StateBoxes. In StateBoxes, 0 is labelled "TextField.LEFT", which conflicts with how 0 is used for the centered INPUT/OUTPUT headers. I can't tell reliably from the call sites which number means what. So I'll give TextBox named LEFT and CENTER constants and pass those everywhere. That keeps the int-based constructor unchanged, rather than changing the parameter type or adding separate constructors.

The main risk is a silent visual change. TextBox.LEFT must equal the old -1 and TextBox.CENTER the old 0, so every header renders as before. I'll still check how TextBox interprets the value to confirm 0 really centers. I'll update all the other callers in the same pass so no bare numbers remain. A test should confirm that the constants keep those values and that fileNameHdr stays left-aligned while the INPUT and OUTPUT headers stay centered.